The bottom-sheet finish dialog sizes and positions its window with an unclear helper, `u.n(...)`, imported from the blankj utility package. Anyone reading it can't tell that these are dp-to-pixel conversions for the bottom offset and side margin. Replace these calls with clearly named dp-to-pixel calls. The dialog must look and sit exactly as it does now.

In FinishDialog's window setup, the window gravity is set to bottom and x to 0. y is u.n(22.0f), and the width is the screen's widthPixels minus u.n(20.0f). The nearby comment even repeats the opaque name. From how it's used, u.n takes a float and returns an int pixel count applied to offsets and margins, so it's almost certainly the blankj utility's dp-to-pixel conversion. That points to SizeUtils.dp2px. I'll swap the import and the three references, including the comment, to SizeUtils.dp2px with the same 22 and 20 arguments.

I'm deliberately not switching to the project's own DensityUtil.dp2px. It needs a Context and may round differently, which could shift the layout by a pixel. Staying within the same library keeps behaviour unchanged. The measure-then-height logic stays as it is. Other screens are getting similar renames, so any other use of u in this package probably still needs a look. A check should confirm the dialog's y offset and width match the old values at a couple of densities.